In the interface-mapping part of the model (MIInterfaceMapping and its event, field, fire-and-forget and method mappings, plus the owning MIInterfaceMappingSet), every relation-info constant is null. Code that walks the model generically can't find the opposite end of a relation such as an interface mapping's methodMapping list and its owner back-reference. Navigation, consistency checks or bidirectional updates therefore fail or have to special-case these draft types. Each of these relation-info constants should be a real object that reports its opposite relation, so the two ends of every association are linked both ways.

Today MIInterfaceMapping declares five relation-info constants, all null. One is the owner link back to MIInterfaceMappingSet. The other four cover the eventMapping, fieldMapping, fireAndForgetMapping and methodMapping lists. The matching constants on the other side are null as well: MIInterfaceMappingSet.INTERFACE_MAPPING_RELATION_INFO and the owner constants on MIEventMapping, MIFieldMapping, MIFireAndForgetMapping and MIMethodMapping. So any generic code that asks a relation for its opposite through getOppositeRelationInfo gets nothing to call it on. These relations are still marked @AtpStatus draft, which probably explains why they were left as placeholders.

The fix is to make each constant an instance of MDFRelationInfo that overrides getOppositeRelationInfo and returns the constant on the other end. The pairs are clear from the names. INTERFACE_MAPPING_SET_INTERFACE_MAPPING_OWNER_RELATION_INFO pairs with MIInterfaceMappingSet.INTERFACE_MAPPING_RELATION_INFO. EVENT_MAPPING_RELATION_INFO pairs with MIEventMapping.INTERFACE_MAPPING_EVENT_MAPPING_OWNER_RELATION_INFO. The field, fire-and-forget and method mappings follow the same pattern with their own owner constants.

I'm putting the link inside an overridden method rather than passing the opposite into a constructor or storing it in a field. That choice matters. The constants are static finals on interfaces that refer to each other in a cycle. If A's initializer read B's constant while B was still initializing, it could capture null. Because the method reads the other interface's field only when someone calls it, both classes are fully initialized by then. This avoids the cycle without any ordering tricks. It also means I don't need setters or registration code. I still need to check that MDFRelationInfo can be subclassed anonymously this way, whether it is an interface or a class with an overridable getOppositeRelationInfo, and that nothing else on it must be implemented.

The same treatment has to happen on every other side, or the links stay one-way. The owner constants in MIEventMapping, MIFieldMapping, MIFireAndForgetMapping and MIMethodMapping, and the set's INTERFACE_MAPPING_RELATION_INFO, need the mirror change. While I'm in those files, their reference relations should get the same treatment. Examples are event, dataElement, method, clientServerOperation, notifierDataElement, getterOperation and setterOperation. Those point at constants on MIVariableDataPrototypeARRef and MIClientServerOperationARRef, such as METHOD_MAPPING_METHOD_OWNER_RELATION_INFO. Those constants must exist and return the right partners, so those ARRef types need a look too.

There are a few edge cases. Identity matters here: callers probably compare relation infos by reference, so each opposite must return the exact same static instance, never a new one. There must be exactly one MDFRelationInfo object per constant. A typo that sends the field mapping's opposite to the method mapping's owner would still compile. Only a round-trip check catches that. The list getters have no setters, as the existing comment says, so this change doesn't touch how the lists are edited.

A test should go through every constant in these interfaces and check three things. First, the constant is non-null. Second, getOppositeRelationInfo is non-null. Third, asking the opposite for its own opposite returns the original instance by identity. That round trip pins down both the symmetry and the correct pairing. A second check should touch the constants in different orders, loading MIEventMapping before MIInterfaceMapping and the reverse. That confirms lazy resolution never hands back null no matter which class initializes first.